The survey app state no longer lines up with the shared library it depends on. Today the video recording dialog opens without any owner window. Cursor icons, graphical settings and annotation structures all go through calls the library has reworked. The goal is that these four behaviors keep working against the reworked library. The recording dialog should be tied to the application frame when one exists, so it stays with the main window.

Right now the lazily created recording dialog is built with a no-argument constructor, so it has no parent frame. finalizeParams calls apply() on a new RvGraphicalSettings. cursorIcon asks Rv_Resourceloader for an Image directly from a path under icons/cursors. loadAnnotationStructure calls load(root) on the new structure. The surrounding library has been reorganised, resources now being looked up by URL the way StreamResource's APP_PACKAGE source does, and this file has to follow those entry points.

For the dialog I pass the current app state's application frame. RvAppState.getCurrent() may be null, so I guard it and fall back to null rather than fail. For cursors I fetch the URL through Rv_Resourceloader.getResource and build the image with the default Toolkit. A missing icon then simply returns null, which means callers probably need to cope with a null cursor image. That is worth a look. I need imports for Toolkit and URL.

Settings become load_ConfigurationGraphical(this), and the folder load becomes load_fromFolder(root). I am assuming these names carry the same meaning as apply() and load(root). I should check their implementations to confirm nothing else, such as applying the settings after loading, got dropped. Tests should pin down three things. A known cursor name, with spaces turned into underscores and lowercased, yields an image. An unknown name yields null. The recording dialog is created once, with the frame as owner when an app state is current.